When the app is driven in the Robolectric shell, any screen that asks the user to pick a picture finds the phone's gallery folder empty, so the picking flow cannot be exercised. The shell should start with at least one picture available in that folder.

Right now AppShell, when the "appshell" system property is set, launches an AppDriver, lets it settle and prints what it describes. Nothing puts any files into the emulated device storage first. So the app's pictures directory, from getExternalFilesDir with DIRECTORY_PICTURES, starts out empty, and the screens that pick an image have nothing to list. I want to place one real image there before launch. The simplest source is a PNG the project already ships, the default-picture drawable under src/main/res/drawable, copied in as photo1.png. That way I don't have to generate bytes or add a test asset.

A few details matter. The directory may not exist yet in Robolectric's sandbox, so I call mkdirs first. The shell may run more than once, so the copy overwrites with REPLACE_EXISTING. The source path is relative, so it probably resolves against the module directory that Gradle uses as the working dir, and that needs a check. The other changed files probably read from this folder. A run should confirm that a picker screen lists the seeded photo.